The consent-form and consent-loading code in MainActivity is hard to read. It has casts that add nothing, imports that are never used, a local Handler read whose only job is a side effect, a raw 0 passed as the WebView background colour, and throwaway locals that only restate fields of the form. Please tidy it so the intent is clear at a glance, without changing what happens at runtime. The main-thread check, the error report when no form data is stored, the transparent page, the JavaScript setting, the page load and the delayed follow-up must all behave exactly as they do now.

Right now the form-showing method in MainActivity builds an ActivityCallback and a ConsentLoadListener, fetches the ConsentComponent, and then reads Handlers.mainHandler into a local that is never used. A comment says the read is there to make sure the holder class is initialized. After that comes the main-thread check. If formDataRef yields nothing, it creates an ErrorReport with code 3 and calls asError. Otherwise it builds the form through WebFormFactory, fetches the FormWebView, sets a background of 0, enables JavaScript, attaches the client and callback, loads the HTML with the base URL, and posts an e_2 task to the main handler 10000 ms later. Several steps are wrapped in a cast to FormData, Provider, WebViewHolder, ComponentHolder or Executor.

None of this is wrong. It is noise. The casts hide which types the fields really have. The unused Handler local and its justifying comment make a reader wonder whether class-initialization order matters. The literal 0 needs a comment to explain that it means transparent. The formView and pageData locals just rename form.g and form.d. I'll drop the redundant casts and the dead Handler read, use Color.TRANSPARENT, and call loadDataWithBaseURL directly on form.g with form.d's baseUrl and html. The imports for Handler, WebView, Executor, Provider and WebViewHolder then become unused, and I'll remove them.

The casts can only come out if the declarations they stand in for already carry the right types. Other files need to declare that formDataRef.get returns FormData, that WebFormFactory takes the holder's type, that formProvider.get and form.e.get return what this code expects, and that taskRunner.executor is an Executor. If any of those is still raw or Object, removing the cast will not compile, so I'll check each one and tighten it there rather than keep the cast here. I'm keeping the casts on the component provider, the form builder, the z2.i_2 form and the Loader for now, since those providers probably still return a general type.

The Handler read is the one spot where behaviour could in principle shift. Reading a static field triggers class initialization of its holder. Without that read, Handlers is initialized later: on the null path not at all in this method, and on the normal path only when postDelayed runs. The current order of reads before the throw stays the same for the component fetch, which is what the remaining comment still promises. Handlers.mainHandler is probably just a main-looper Handler with no other side effects, but I'll look at its static initializer to confirm that deferring it changes nothing.

Color.TRANSPARENT is 0, so the WebView background is identical and the comment can drop the explanation about 0. Inlining form.g and form.d reads the same fields at the same moment, after form.g has been set to the new web view, so the load goes to the same view with the same arguments. In onCreate, removing the extra parentheses around the Loader cast and the Executor cast leaves the LoadTask submission unchanged.

A test should pin down that nothing observable moved. Off the main thread the method must still throw IllegalStateException with "Method must be call on main thread." With no stored form data, an error report with code 3 is raised and no web view is created. With data, the web view must have a transparent background and JavaScript enabled, and must load the stored html against its baseUrl as text/html in UTF-8. A task must be posted to the main handler with a 10000 ms delay. On the loading side, a LoadTask must still reach the loader's executor.